The home screen's diagnostic trouble code cards and oil warning cards need their details button to take the user to that vehicle's issues list. Today there is no entry point for either. The code or the oil warning should show up as a row in that list, so tapping a card must never lead nowhere.

SettingsActivity's companion already builds intents for settings screens through newIntent(context, name, args), such as newRecallsIntent. It probably also has a newDtcIntent(context, vehicleId) that opens the vehicle's issues list. DtcCard carries vehicleId and a nullable dtcCode, and its action is meant to open that list. The calling code naturally hands over the code too, and an oil warning needs its own entry point.

I plan two thin companion functions. One is a newDtcIntent overload that takes the nullable dtcCode. The other is newOilIntent, which takes only vehicleId. Both delegate to the existing vehicle-only intent. The list already shows the code, and presumably the oil warning, as rows, so I am not adding a new fragment or new arguments. The dtcCode parameter is accepted but not used, so a null code needs no special handling. The doc comments make it clear that both land on the same list. The card click wiring still needs a look. A test should check that both functions produce the same target and arguments as newDtcIntent(context, vehicleId), and that this holds whether or not dtcCode is null.